The player's user-agent string is built by passing the app label through `R5.a_2.W`, an opaque helper whose name says nothing about its purpose. This makes it hard to confirm how the label turns into text. The user agent should build exactly as before, through a plain, standard conversion that anyone can read.

In `PlayerViewModel`, the user agent for the HTTP data source comes from `String.format` over five values. These are the app label from `DeviceInfo.getAppLabel(context)`, a decoded constant, the lazy device id, `Build.MODEL` and `Build.VERSION.RELEASE`. The label currently goes through `R5.a_2.W`. That name is unclear, but it is probably just an object-to-string conversion. The same cleanup is under way elsewhere: `ColumnIndex.toText` becomes `String.valueOf`, and other `R5.a_2` calls become the `MathKt` and `CloseableKt` helpers. That supports reading `W` as a plain to-string.

I'll use `String.valueOf` because it keeps the null case visible: a null label becomes the text "null" rather than throwing. Before relying on that, I still need to check that `W` gave the same result for null and for non-String `CharSequence` labels. Nothing else in the format call changes. A test should assert that the user agent for a known label, model and release is unchanged, and should cover a null label too.